ButtonContent2 types its leadingIcon and trailingIcon parameters with an opaque y1.c_2 type, which is unclear to callers. Readers cannot tell it is a painter. The parameters should use the standard Compose Painter type, so the button API reads plainly and matches the surrounding code that now uses real Compose types.

Right now ButtonContent2 takes an int type, label text, an optional TextStyle, an optional imageVector resource id, and two optional icons typed as y1.c_2. Elsewhere the same y1.c_2 type is what painterResource-style calls return and what image composables consume. So it is really a Painter under an unclear name. Sibling files such as EventCardContent and TeamBadge are moving their painter locals from y1.c_2 to androidx.compose.ui.graphics.painter.Painter, and this signature should follow so those values flow in without casts.

I'll import Painter and retype leadingIcon and trailingIcon as Painter?, keeping both nullable because the when(type) branches treat icons as optional. The y1.c_2 import then goes away. The body is untouched. Any caller still holding a y1.c_2 value probably needs the same retyping, so I'll check each call site compiles. A test should render both type branches with null and non-null icons and confirm the output is unchanged.